ComposeDestination types its transition fields and content lambda with the project's own function interfaces. The navigation lambdas it holds are moving to Kotlin's standard function types, so the fields must accept those values and callers must be able to invoke them.

Right now ComposeDestination declares enterTransition, exitTransition, popEnterTransition and popExitTransition as UnaryFunction and the final stateLambda as QuaternaryFunction, all from app.functions. The lambdas stored there, such as SaveableStateHolderLambda, ScreenLambda and FavoriteRowLambda, are being changed to extend kotlin.jvm.internal.Lambda and implement Function4. BackStackEntryAccessor is being changed to implement Function1. Once that happens, assigning them to fields typed with the old interfaces no longer compiles. Wrapping each value in an adapter would also work, but it adds an indirection for no gain. I would rather retype the fields as Function1 and Function4 so the arities stay the same, one argument for transitions and four for the state lambda.

The fields keep their current mutability: the transitions stay public, non-final and null until set, and stateLambda stays final. Any code that reads these fields probably calls methods from the old interfaces, so those call sites need a look and must switch to invoke. A compile of the navigation package plus a test that builds a destination, sets a transition and invokes stateLambda would pin the behaviour down.